The names of the shared UI helpers say little about what they are. The panel base class, the list-with-scroll widget, the image drawing helper, the menu data holder, and the sizing, content-top and close-flag members are hard to understand when reading the companion skill panel or any dialog built on them. I want them renamed to say plainly what they do, and every dialog and panel updated to match. Behaviour must stay exactly the same: same sizes, layout, icons and tap handling. Only the names should change, so that later work on these screens is easier to follow.

The companion skill panel subclass extends the skill panel. It sizes itself with `resizeCentered(klBdhPanelW, klBdhBaseH + footerH)`, both at setup and again on every preference sync. It casts the tab list and the event handle to `LangLa_Scroll` to read their `cx`/`cy`. It draws its check marks through `LangLa_ImageStore.drawImage(..., 11, 0, x, y, 3)`. The code works. The trouble is that these names hide what the types are. A "Scroll" is really a scrollable row list. "ImageStore" is only used to draw. "BasePanel" is the common dialog base.

The rename runs through the helpers themselves and every caller. In the shared skill panel and the other dialogs I move the base class to `LangLa_Dialog`, the list type to `LangLa_ScrollList`, the option holder to `LangLa_MenuData` and the image helper to `LangLa_ImageDrawer`. I also rename the members: `resizeCentered` becomes `setDialogSize`, `getTopOffset` becomes `getContentTop`, `showBottomBar` becomes `closable`, and `createItemPopup` becomes `focusItem`. In this subclass that means the two sizing calls, two casts and two image draws. The sizing arguments, image id 11 with frame 0 and anchor 3, and the 16px and 24px offsets all stay as they are.

I could keep the old names as thin aliases or deprecated forwarding methods, so callers could move over a little at a time. With a small set of callers I would rather change them all at once. Two names for one thing is exactly the confusion I want to get rid of. The catch is that any file I miss stops compiling, so I still need to search the whole project for leftover uses of the old class and member names. That includes files beyond the panels I touch directly.

There are a few edge cases. `tabLists` in the parent becomes `LangLa_ScrollList[][]`, so the cast on `tabLists[3][0]` in the fallback `sy` branch no longer really does anything, but I keep it so the line reads the same as before. The cast on `ev.handle` in the 1030 click path still matters, depending on how the event handle is declared, and it has to name the new list type or it fails to compile. The two `setDialogSize` calls must keep whatever centering `resizeCentered` did. That is worth confirming where the method is defined, because the footer strip is laid out relative to the new height.

A test should check that nothing changed. After setup and after a preference sync, the panel should be `klBdhPanelW` wide and `klBdhBaseH` plus the strip height tall. The skill list should sit 16 below the tab bar. A checked companion VFX row should draw image 11. A tap with `relX` between `cw - 24` and `cw` on tab 3, sub tab 0 should still toggle the row's skill. A full build is the main guard against references I missed.